The activities that extend BaseActivity each call their own names for the same title-bar jobs. Some use setActionBarTitle and others setTitleText. The popup-menu icon is set through setMenuIcon in some places and setRightImage in others, and popups are anchored with getMenuAnchor, getAnchorView or getPopupAnchor. Request tagging goes through getRequestContext. The team-info screen ("战队信息") still uses the older names. It should set its title and popup-menu icon, anchor its menu, and tag its requests the same way as the other screens, with no change in behaviour. One consistent base API makes the screens easier to maintain.

In onCreate this activity sets its title with setActionBarTitle("战队信息") and the popup icon with setMenuIcon(IconBuilders.popMenuIcon(this, 22)). The paged member list calls RequestHelper.getCached and the team header calls RequestHelper.get, and both pass getRequestContext() as the tag. onImageClick anchors PopupUtils.showMenuPopup on getMenuAnchor(). Other activities work through the same base class with other names: MyMorotistClubActivity already calls setTitleText, and StarCarAllInfoActivity and RaceExperienceDetailsActivity use setRightImage, getAnchorView and getPopupAnchor. The base API has split into synonyms, and this file follows one of the old sets.

The fix is to move this file onto the names the other screens are being aligned to. The title becomes setTitleText, the right-side icon becomes setRightIcon, the popup anchor becomes getRightImageView(), and the request tag becomes getRequestTag(). I could keep the old names as aliases in BaseActivity, but that leaves two ways to do each job. Renaming every caller is a cleaner fix. It matters that onImageClick anchors on the same view that setRightIcon fills, because otherwise the menu could open in the wrong place. I still need to check in BaseActivity that getRightImageView returns the view setRightIcon populates. I also need to check that getRequestTag is the tag the cancellation logic keys on, so pending member and header requests are still dropped when the activity finishes.

The old names may be removed from BaseActivity, so I need to search for any other callers of setActionBarTitle, setMenuIcon, setRightImage, getMenuAnchor, getAnchorView, getPopupAnchor and getRequestContext and update them too. Otherwise the build will tell me. A test should pin down three things. The title still reads "战队信息". Tapping the right icon opens the menu anchored to that icon. Both requests still carry the activity's tag, so pagination and header loading behave as before.